The drawer's list pages are only tested on a single short page. Nothing checks that the travel history fetches its next page when the driver pulls past the bottom, or that the inbox loads older messages when scrolled to the end. Nothing checks either that only the first inbox page records the newest message as seen, so that paging back cannot move the driver's seen marker. The empty travel, transaction and inbox pages also have no tests showing their "nothing here" messages. I want tests that cover paging, the seen-marking rule and the empty states for these pages.

Right now the history test finishes one travel, t9001, logs in, opens the travel list and expects both 9001 and the seeded 301 on screen at once. Then it taps the first row and checks the details. That only proves one page renders. If the second-page request broke, or the bottom pull stopped firing, or a later page replaced the first instead of appending, this test would still pass. The inbox test is the same: a few seeded messages fit on one page, and it checks that `last_seen_message` becomes m3.

For history, I'll finish nine travels, t9001 through t9009, and give the last one the recognisable source "میدان ونک". That pushes 301 off the first page. The first load should hold exactly 10 items, newest first. So row 0 is 9009, and the row-click details check moves from 9001 to 9009. Then I scroll to position 9, idle, and use the existing `pullUp` helper on `tl_swipe_bottom`, which is how a finger triggers the bottom load. After that I wait for the adapter count to reach 11 and for 301 to appear at position 10. That pins down both that the request happens and that it appends.

The scroll positions matter under Robolectric. `findViewHolderForAdapterPosition(0)` returns null if row 0 isn't laid out. So after paging I scroll back to 0 and idle before clicking, or the click throws instead of testing anything.

The inbox needs its own approach. That page builds its list in code inside `am_container_frame`, so the RecyclerView has no id I can look up. I'll walk down from the frame, taking the last child each time, until I reach a RecyclerView. I'm relying on the list being the last child at each level, which is probably true of how that view lays itself out. If the layout changes, the walk fails with a cast error, which is loud enough. I'll add eleven old messages, m01 to m011, to the server state. The first page should show 10. Scrolling to position 9 should load the rest without any pull, giving 14 in total, since the seeded messages probably make up the difference. The oldest, "پیام قدیمی 11", should then render at position 13. The key assertion is that `last_seen_message` is still m3, and that `/taxi/last/message` appears exactly once in `server.state.requests`. Counting the requests is stricter than checking the final value: it catches a second-page call that happens to re-send the same id.

For the empty states, I clear `travels` and `transactions` and replace `messages` with an empty JsonArray, which needs the JsonArray import. Then I visit each page in turn, going back between them. The travel and transaction pages should show `travels_empty_msg` and `transactions_empty_msg` in their own views. The inbox's empty text sits in a view without an id, so its line reads "-: " followed by `noMessage`. If any of these pages today shows a blank list or a spinner, the app side probably needs an empty view added, and I'll have to check that in the fragments.

These tests pin down exact counts (10, then 11 or 14), which row appears where, and a single seen-marking request. If the server's page size isn't 10, the numbers will tell me quickly, and I'll confirm it against the fake server's paging before relying on them.